The FirstMile "add payment method" route always shows the native card form. There is an iframe variant that displays the WebPAY page itself, but nothing in the navigation graph ever reaches it. The remote config setting use_iframe_for_first_mile is meant to pick the iframe screen in place of the form. Today that setting has no effect, so the iframe flow cannot be rolled out or tested from the More and fuel-code entries.

Right now the composable registered for the firstMile route in AddNewPaymentMethodScreenEntry calls AddPaymentMethodFirstMileScreen directly. It passes the navigation callback, the origin and the webSocketViewModel. AddPaymentFirstMileiFrameScreen exists and takes the same inputs plus a view model. I want the route to check the stored remote-config flag and pick between the two screens. That keeps the decision at one place in navigation and out of either screen.

I read the flag through PreferencesManager built from LocalContext.current, calling getUseIFrameWebViewForFirstMile(). That means the choice is made when the composable runs. Whether a flag change made after first composition swaps screens still needs a look. For the iframe screen I supply its view model via koinViewModel(), so that view model probably needs a Koin binding, and that should be confirmed. The other three arguments stay the same for both branches. Alongside this, both screens start handling each socket payment status once per change and rewrite the WebPAY URL through HostOverride. A test should set the flag each way, open the firstMile route, and check which screen appears. It should also carry the add-card flow through to the "payment added" screen in both branches.